The boundary date constants in ValueUtil (DATE_1900, DATE_1753, DATE_9999) do not hold the dates their names promise. Code that uses them as minimum or maximum dates compares against the wrong values. Each should be January 1 of its named year.

Today these constants are built with the deprecated Date(int, int, int) constructor. That constructor adds 1900 to the year and counts months from zero. So new Date(1900, 1, 1) lands on February 1, 3800, and the 1753 and 9999 constants are shifted in the same way. Any range check or default built on them is probably quietly off. I will build each one through GregorianCalendar with Calendar.JANUARY. That spells out the real year and month, and avoids the offset arithmetic a corrected call to the old constructor would need.

A GregorianCalendar gives local midnight in the default time zone. A SimpleDateFormat with the pattern yyyy-MM-dd uses that same zone, so a test can check the calendar day without zone trouble. 1753 falls after the default Gregorian cutover, so no Julian quirks apply. The test should check that DATE_1900 and DATE_1753 format as 1900-01-01 and 1753-01-01. Callers that worked around the wrong values still need a look.